The size guide dialog's table is meant to be capped at the screen's height and scroll past that, but the cap comes out wrong on devices whose density is not 1, so the table is sized incorrectly. The cap should equal the screen height.

Right now SizeGuideDialogTable reads configuration.screenHeightDp and then passes it through with(density) { (screenHeightDp * 1f).toDp() }. That value is already in dp, but toDp() on a Float treats it as pixels and divides by the density. On a density-1 screen the result happens to be correct. On a typical 2x or 3x phone, maxHeightDp shrinks to a half or a third of the real screen height, so the table is clamped and scrolls much earlier than the comment ("never grows taller than the screen") intends.

The fix is to turn the integer straight into Dp with screenHeightDp.dp and drop the density conversion. Once that is done nothing else reads LocalDensity here, so its import and local go away too. Multiplying by density before calling toDp() would also work, but it is a pointless round trip. A test should check that at a density above 1 the maximum height matches configuration.screenHeightDp in dp.